The public groups screen reaches RecyclerView, SwipeRefreshLayout and Guava through short, unclear names such as `ap.a`, `bh.a`, `z.d()`, `RecyclerView.l` and `SwipeRefreshLayout.a_2`. Nobody can tell from these names what a call does, and the file depends on those aliases existing instead of on the ordinary published library APIs. I want the fragment to call those libraries by their normal public names, with the same behaviour: paging, pull-to-refresh, search filtering, swipe handling and loading participants. The sync and database code are being moved the same way at the same time.

Right now the fragment attaches its `EdgeScrollListener` and a `PagingScrollListener` with `recyclerView.a(...)`. It subclasses `RecyclerView.l` and overrides `a(RecyclerView, int)`, and it registers a `SwipeRefreshLayout.a_2` whose `a()` calls `presenter.refresh()`. It checks for an empty list with `roomAdapter.a() == 0` and checks a join result with `com.google.a.a.s.b`. The search filter goes through `ap.a(com.google.a.b.k.a(rooms, new com.google.a.a.n<>{ a(...) }))`. Inside `LoadGroupsTask`, `bh.a()`, `z.d()`, `z.h()`, `.c(...)` and `.a()` build sets and lists. Each of these has a plain meaning I can read off from how it is used, but the names themselves hide it.

From the calling context I map them one at a time. The two scroll registrations become `addOnScrollListener`, and the add-style call matters because both listeners have to stay active together. The paging subclass becomes `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, where state 0 still means scrolling has stopped. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The adapter count becomes `getItemCount`, and `handleSwiped` takes `RecyclerView.ViewHolder`. The empty-string check becomes `Strings.isNullOrEmpty`, which matches how the sync code reads the same helper: a token that fails it is counted as an auth failure.

For the search I use `Collections2.filter` with a `Predicate` whose method is `apply`, and copy the result with `Lists.newArrayList`. The filter returns a live view over `rooms`, so taking a copy keeps the result separate from any later change to the source list, which is what the old wrapping call seems to do. `cachedUserIds` becomes `Sets.newHashSet()`. It has to stay mutable, because other code probably adds fetched ids to it after each page, and that still needs a look. The user id collection uses `ImmutableList.builder()` with `add` and `build`, and the empty defaults use `ImmutableList.of()`.

I could instead wrap these calls in small helpers of my own, or keep the short names and add comments. Both options keep the fragment tied to names nobody understands, so I call the published APIs directly, which is also how the other files are being moved. This also means the build has to supply the matching Guava and support-library artifacts. `com.google.common` is already imported elsewhere, but the exact dependency declarations are worth checking.

The place I most expect trouble is `new LoadResult(ImmutableList.of(), ImmutableList.of())` in the three failure and empty branches. The types have to be inferred from the constructor parameters. That works with target typing on a modern language level, but on an older source level it may need explicit type witnesses. The same applies to assigning `ImmutableList.of()` to `List<UserEntity> users`, though a plain assignment infers fine. Immutability is also a question: if any consumer of `LoadResult` or `users` mutates those lists, the immutable empty list would throw. Before this, I can't tell whether `z.d()` was immutable, so I want to confirm that nothing downstream calls add or remove on them.

For tests, I want to pin down the search filter: only rooms whose padded name matches every padded term come through, and the result can be changed without touching `rooms`. Other tests should cover that an exception inside the load produces empty room and user lists instead of crashing, that the user id request includes only names missing from `cachedUserIds` and respects the per-room count, that the empty view shows when `getItemCount()` is zero, that pull-to-refresh reaches `presenter.refresh()`, and that both scroll listeners receive events so the header and footer spinners still appear when scrolling stops.